Restarting a level from the in-game restart control can bring up the wrong level's text. The level number is put back after the language reset and the screen dispose, but the level labels are not. The restart should reopen the same level with its matching labels.

In touchDown, RestartLevelListener saves Settings.currentLevel and then calls Settings.setLanguage(Settings.language) and owner.dispose(). Afterwards it writes the level number back and builds a new GameplayScreen from Settings.labelText. Settings.labelText holds whatever was last stored there, and nothing here refreshes it once currentLevel is restored. If setLanguage or dispose moves currentLevel, the number comes back but the label text probably stays tied to the other level. I plan to add Settings.refreshLevelLabels() right after restoring currentLevel, so labelText is rebuilt for the restored level before the transition reads it. I would rather not reorder setLanguage and dispose, because I can't tell what each one relies on.

I still need to check refreshLevelLabels in Settings. It has to derive labelText from currentLevel and the current language, and it must not change currentLevel itself. A test should start from some level, possibly with a language set, trigger the restart, and assert that GameplayScreen gets that same level's labels and not those of the level setLanguage or dispose left behind.